The mapping-screens test walks through these screens but leaves several behaviours unchecked. It never closes the add-connection wizard's confirm page, so nobody would notice if a leftover connection name carried into the next wizard. It sends a fixed name for the div that the column-mapping AJAX buttons update, instead of the one the page really uses. It throws away the AJAX answers, so a broken partial update would pass. It also reaches the pattern-mapping preview through an extra refresh step. The test should check each of these the way a user meets them.

Today the `tableMapping` helper adds a source and a target connection back to back and goes straight on to the group. The confirm page at the end of the add-connection wizard has a close button, `wizCloseBtn`. It has a forced id, sits inside the form and runs the wizard's cancel. The test never presses it, so nothing checks that closing the wizard clears its state. I want the helper to press that button through an AJAX post after the target connection. It should then load the first wizard page, addConnectionWizConnInfo.jsf, and assert two things: the `connectionName` field is there, and the target connection's name is not. That way a stale bean would show up at once instead of leaking into a later connection. For this I need the confirm page that `addConnection` returns, which the helper currently ignores.

In the column-mapping part, every AJAX call sends "columnsDiv" as `affectedDiv`. That value is typed into the test. The real client id is probably whatever the page's `ggAjaxUpdate('<button>','<div>'…)` script passes, and under JSF naming it could well carry a prefix. A hard-coded id can drift from the markup without the test noticing, because the answers are never read. So I'll add a small private helper that finds the `ggAjaxUpdate` call for a given button id with a regex, asserts that it is there, and returns its second quoted argument. The button ids here contain only letters and a colon, so building the pattern from the raw id works. An id with regex metacharacters would need quoting, and that is worth keeping in mind. I read the div id once, from `form:changeColsMethodBtn` on the columns page, and reuse it for the remove and add calls. This assumes the three buttons share one div, which seems likely but is worth a look in the page.

Next I want the AJAX answers checked and not just the page after `reloadBtn`. After the remove-mappings call, the returned body should be the columns div's new content. In it, the BALANCE source link should sit under `form:sourceColumnsTable_`, and `form:typeOfMapping` should still be present, which shows that the whole div came back. After the add-mappings call, the BALANCE link should sit under `form:mappedSourceColumnsTable_`. The existing checks after each reload stay as they are. The new ones show that the partial update itself is right, not only the state on the server.

For the pattern preview, the test now presses `refreshPageBtn` with the schemas and name patterns. It then runs the preview button through `wizard`, expecting patternMappingPreview.jsf. Instead I'll fire `previewSqlWildcardBtn` directly with the two schema selections and both `NameLike` fields in one `click`. A user does it that way, and it probably shows whether the preview button carries those values by itself. The assertion that CUSTOMERS is listed and DOCUMENTS is not stays the same. The redirect target is no longer pinned, so the check depends only on the returned body.

Alongside this, the run-monitor test starts exercising the run-options popup before running a job. It posts the force-id button's init call and then applies the options. That follows the same idea of driving popups the way the browser does, and it adds `java.util.Map` there. Here I only need `Matcher` and `Pattern`.

The test should pin down three things. Closing the wizard empties the next connection's first page. The div id the AJAX buttons post is the one the page declares. The partial answers show the column moving between the unmapped and mapped tables.